Tapping the "more" link on an item opens its popup menu only when the device has no network connection. With a working connection the tap does nothing. The menu should appear when a network is available, since that is when users can act on it.

Right now performClick in LinkMoreClickListener builds the PopupMenu only when SystemUtils.getNetworkType(clickListener.adapter.context) equals SystemUtils.NETWORK_NONE. The comment above it says the same thing, that the popup is created only when the network check fails. So the condition is inverted: a connected user gets a dead click, and an offline user gets a menu whose action probably needs the network. The fix is to flip the comparison to not-equal and rewrite the comment to match. Adding a separate availability helper is not needed when the existing NETWORK_NONE check is enough. Any network type other than none, whatever getNetworkType returns, should now open the menu.

The rest of the menu setup stays as it is: one item in group 0 with id 1, and an item listener that does not check the id. I still need to check whether other call sites or tests rely on the old inverted behavior. A test should mock getNetworkType. With NETWORK_NONE, no PopupMenu should be shown. With any connected type, the menu should open with its single entry.